The game state's field names say the wrong thing. The field called `score` actually holds the player's lives, and the saved copy is called `savedProgress`. The item fields and flags are also named after the wrong colours or effects. Tests and menu code are hard to read and easy to get wrong. The fields should be renamed to match what they mean. Behaviour must not change.

In GameState, `score` is what drops by one when a blue ball meets a growing wall, and it reaches -1 when the last life is lost. GameCanvas stores it in `savedProgress` at level start and restores it on replay. The field currently called `lives`, defaulting to 3, is something else: the items test expects it to fall to 1 while the slow-wall effect runs and go back to 3 afterwards. So it is really a wall speed. I'm renaming `score` to `lives`, the old `lives` to `wallSpeed`, and `savedProgress` to `levelStartLives`. The item objects and their flags get colour-based names (red, green, black and so on), and the effect timers get names for the effect they govern. I'm renaming rather than adding comments, because the misleading names leak into every test assertion.

The rename has to reach every reader: GameCanvas, the menu's hint counters, and the tests. In GamePlayTest this test file, the game-over test should still expect -1 and then `levelStartLives + 1` after replay. The wall-break test should still expect one life fewer. These values stay the same, which shows the rename left behaviour untouched.